The `findViewById` methods in our fragments wrap every `getView(R.id...)` call in an explicit cast such as `(TextView)`, `(RelativeLayout)` or `(XListView)`. The casts are redundant noise and make view binding inconsistent across fragments. Binding should read cleanly, with the same behaviour.

Right now `ProductDetailsFragment.findViewById` casts each of the six `product_*` lookups to `TextView` before assigning them. Those fields then go to `FontsUtils.setCMTFonts`. `FinancialFragment` already assigns `bg_home_title = getView(R.id.title_bar)` without a cast. That probably means the `BaseFragment` helper already infers its return type from the assignment target, so the casts add nothing. I still need to confirm that `getView` really is generic. If it isn't, it has to be made so, or none of this compiles. I'm dropping the casts in the same way in `UseCouponFragment`, `MineFragment`, `TransactionRecordFragment`, `FinancialFragment`, `MyInvestmentFragment` and `InvestmentRecordFragment`.

I'm leaving `headerView.findViewById(...)` lookups cast. They go through the plain `View` method, not the fragment helper. Behaviour should not change. If a layout id pointed at the wrong widget type, it would still fail with a `ClassCastException` at assignment, now via a cast the compiler inserts at the call site. The check is that everything compiles cleanly and each fragment still inflates and binds its views.